FilingDetails no longer builds. It assigns a filing date that it never declares as a field. It still calls the old singleton date helper. It also keeps a JSON export method tied to a filing JSON type that the rest of the code is probably moving away from. I want the class to compile again against the current date utilities. It should still read both "filing_date" and "event_date" from its input map, and its table helper should be reachable from tests.

The map constructor stores the parsed "filing_date" into this.filingDate, but only eventDate is declared among the form fields. So the class fails to compile until a Date field for the filing date exists. Both dates go through utils.DateUtils.INSTANCE.parseDate. Other code, such as the XBRL loader and the value helpers, now calls utils.date.DateUtils statically (formatDate, currentDate). I will switch both calls to the static parseDate there rather than keep an INSTANCE wrapper alive just for this class. The toJson method imports json.FilingJson and delegates to getFiling().toJson(this). Rather than resurrect that type, I will drop the method and the import. Any remaining callers of FilingDetails.toJson and of Filing.toJson(FilingDetails) still need a look.

I will also widen tableToJson from private to package-private, so a test in the same package can call it directly. The behaviour the comments describe stays as it is. A non-String date value still throws ClassCastException from the cast. A null table name, or one that does not match the plain-identifier pattern, is rejected, and a null query result returns null.

A test should build the object from a map holding both date strings and check that both fields are set. It should check that an absent key leaves its field null. It should also call tableToJson with null and with a name outside the pattern, such as one containing a semicolon, and check that each returns null.